The generated XML binding interfaces, such as ChromosomeType, still depend on the BEA XMLBeans packages and the WebLogic XML stream classes. The project needs them to build and run against Apache XMLBeans, without those vendor libraries on the classpath. Every binding must then still resolve its schema type, since otherwise each Factory call on these interfaces fails.

Today ChromosomeType imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. It takes XMLInputStream and XMLStreamException from weblogic.xml.stream. Its static type field calls XmlBeans.typeSystemForClassLoader with the interface's own class loader and the name "schemacom_bea_xml.system.s066FFB272E39388C9DD613FE250DE8D8", then resolves the handle "chromosometypedea4type". I move the imports to org.apache.xmlbeans and org.apache.xmlbeans.xml.stream, which hold the same class names. The rest of the interface should then compile unchanged, though I still need to check that the Factory method signatures match the Apache API.

Changing only the imports is not enough. The type system name carries the package prefix, so it becomes "schemaorg_apache_xmlbeans.system.s066FFB272E39388C9DD613FE250DE8D8", with the same hash suffix and the same handle. The ChromosomeDocument comment says that if the type system or the handle cannot be found, every Factory method fails. So the name has to match the compiled schema resources that ship with the classes, and those resources probably need regenerating under the new prefix. The sibling interfaces in the same type system have to move together. That includes ChromosomeDocument, ClassificationType, ClassificationsType, ShellDocument, SharedParameterDocument and SecurityTokenParameterNameDocument, because they have to stay in one class loader's view of that system. A test should load ChromosomeType.type, check that it is non-null, and parse a small chromosome document through Factory.